The injection factories, SyncFactory among them, are typed against the opaque names `f.c.e_2` and `i.a.a`. Nobody reading them can tell which contract they fulfil. Every factory in the project should state its types in terms of the standard dependency-injection factory and provider interfaces, so the wiring is readable and compiles against the real libraries. How each factory builds its objects must not change.

SyncFactory implements `e_2<LicenseProvider>` and holds two `i.a.a` fields, one for SyncLibraryLicenses and one for licenses.provider.LicenseProvider. Its constructor and static create() take the same two types. The names are unclear. The way they are used, a factory interface plus per-dependency suppliers with get(), matches Dagger's Factory and javax.inject.Provider exactly. So I retype the class to implement dagger.internal.Factory, and I retype both fields and the parameters of the constructor and create() as javax.inject.Provider.

The other option is to keep the odd names and alias them somewhere. That would leave every reader guessing, and the sibling factories are moving to the real interfaces too, so aliasing is the worse choice. Here I use fully qualified javax.inject.Provider rather than an import, which matches the style already in this file. The behaviour stays as the javadoc describes: each get() builds a fresh LicenseProvider from fresh get() calls on both fields and caches nothing, and create() still wraps them in a new factory.

LicenseProviderFactory also changes its dependency from AppLibraries to LibraryInfoProvider. That affects helperProvider's upstream, but not the signatures here. Anything that calls SyncFactory.create, probably the generated component, needs a check to confirm it passes javax.inject.Provider instances. A test should confirm that two get() calls return distinct LicenseProvider instances and that each call invokes both providers once.